In the main banner list, a row whose title is empty or null keeps whatever visibility img_2 had from the last item that used the recycled row. The badge can appear on items that should not show it. Empty-title rows should hide img_2 and keep its space, as other non-"1" titles do.

In getView of MainBannerAdapter, the title from data.getTitle() decides img_2's visibility only when it is non-empty. A title of "1" makes it VISIBLE, and any other non-empty title makes it INVISIBLE. For an empty or null title nothing is set, so a recycled convertView keeps the state left by its previous item. That is how the badge can show up on rows without a title. The comment above the block even describes this leftover behaviour.

The fix is to give the empty case an else branch that sets img_2 to INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space, matching the existing non-"1" branch. I could have reset visibility at the top of getView before the check, but an explicit branch makes sure every path sets the view. I also update the comment to describe the new behaviour.

A test should bind a row with title "1", then rebind the same recycled view with a null title and then an empty one. Each time, img_2 should end up INVISIBLE.